The dsMode that DynamicShotInfo.toString() prints is worked out separately from the way the object reports its mode elsewhere. Logs can then disagree with what callers actually get. The string should show the same mode the object itself reports, so the two stay consistent.

Right now toString() formats the dynamic shot state by passing this.dsCondition straight to DynamicShotUtils.getDsMode and handing the result to DynamicShotMode.getName. The class probably already has its own getDsMode() accessor, since no other file changes and the call needs to resolve here. That gives two ways to get the mode. If the accessor ever adds handling that the static helper lacks, or changes it, the log line quietly stops matching what callers see through the object. Having toString() call getDsMode() makes the object's own accessor the single source for the printed mode.

I keep everything else in the format string as it is: the hex processingMode, dsCondition, dsExtraInfo and dsDeviceInfo, and the two physical ids. I need to check that getDsMode() has no side effects and cannot throw on an odd dsCondition, because toString() is probably called from logging paths. A test should check that the dsMode part of toString() equals DynamicShotMode.getName(getDsMode()) for a few dsCondition values.